The generated-style binding classes wrap `DataBindingUtil.inflate` results in explicit casts to their own type, for example `(DialogQuanBinding)`. These casts are redundant and draw redundant-cast lint warnings across the project. We want them gone without changing what the `inflate` factories return or how they behave.

Each `inflate` overload in `DialogQuanBinding` and its sibling binding classes returns `DataBindingUtil.inflate(...)` prefixed with a cast to the binding type. `DataBindingUtil.inflate` is generic in its return type. Java therefore infers the target from the method's declared return type, and the explicit cast adds nothing. Some siblings, such as `ActivityWebBinding` and `ActivityWeekBinding`, also pass an explicit type witness. I keep those as they are and only drop the cast there too, so the edit stays mechanical.

At runtime nothing changes. Because of erasure, the compiler still inserts the same checkcast at the call site, so a layout that produces the wrong binding still fails at the same point.

The comment in `DialogQuanBinding`'s first overload, and the one in `UserInfoBaseBinding`, still talk about "the cast". The type assumption is still there, now implicit, but the wording probably deserves a look. Other binding classes in the project likely carry the same pattern and should get the same treatment.

A test should check two things. The sources should compile with no redundant-cast warnings. Each `inflate` overload, with and without a root, should still return an instance of its own binding class.